Altering a mirror with SCHEDULE=name through DB_ADMIN.ALTER_MIRROR does not attach the schedule: reading the mirror back by its id does not report that schedule name. ALTER_MIRROR also cannot change whether a mirror is synchronous. Both settings should be alterable.

In MirrorManager.adminAlterMirror, each setting key is looked up in the list NAME, TYPE, SCHEDULE, and the value goes into r[i + 1]. That puts SCHEDULE at index 2, so it writes r[3]. Schedule rows are built as null, name, SCHEDULE, false, quartz, so slot 3 is probably the synchronous flag and slot 4 the schedule. An altered schedule therefore lands in the wrong column. Rather than special-casing SCHEDULE to r[4], I'll add "SYNCHRONOUS" to the key list before SCHEDULE. That realigns the indexes with the row layout and also makes the flag alterable. The flag is stored as Boolean.valueOf(v), so any value other than "true", ignoring case, becomes false. The TYPE check at i == 1 and the NAME url check at i == 0 keep their indexes, and the doc comment needs the new key.

In MirrorTest.schedulesCreatedAlteredDropped I'll keep the id returned by CREATE_MIRROR. After altering the schedule's cron, I'll call ALTER_MIRROR with SCHEDULE=nightly and assert that GET_MIRRORS for that id returns "nightly" in SCHEDULE. The existing cron and drop assertions stay.